The probe-skipping check in ProbeTask is hard to read. Its local variables have names like `manager`, `s`, `mVersion`, `l2` and `runAll`. They do not say what they hold. `manager` is actually a SharedPreferences instance, and `s` is the stored results version. Anyone checking when probes are skipped, or what gets saved, has to trace each value back to its preference key. Please give these locals names that match what they hold. Behaviour must stay exactly the same: same keys, same comparisons, same skip and save logic, same log messages.

Today the task reads the SharedPreferences from `sdkConfigManager2.getPrefs()` and gets the string under "probe_results_version", treating null as empty. It reads "config_version" the same way. If the results version is non-empty and equals the config version, it reads "config_expire_at". When that value is above zero and still later than `System.currentTimeMillis()`, it logs that the results are still valid and returns `Unit.INSTANCE`. Otherwise it calls `ProbeExecutor.runAll(cachedProbes, context)`, hands the map to `saveProbeResults` when a config manager exists, and logs the map's size.

The problem is the naming. `manager` is the prefs object and not a manager. `s` and `mVersion` hide which of the two versions is which, and `mVersion` also looks like a field. `l2` says nothing about being an expiry timestamp. `runAll` reuses the method name for its result. I will rename them to `prefs`, `resultsVersion`, `configVersion`, `expireAt` and `results`, so each name matches its preference key or role. I am keeping this to a rename. The code also invites a bigger cleanup: reusing `prefs` in place of the repeated `getPrefs()` calls, or pulling the validity check into a helper. But that changes call structure, and I want this step to stay purely cosmetic so it is easy to review. The comments already describe the empty-version and zero-expiry cases, and they still read correctly with the new names.

The edge cases stay as they are and need to keep working. An empty results version never matches. A null from `getString` becomes "". An expiry of 0, or one already passed, forces a rerun. A null `GYRisk.sdkConfigManager` skips both the check and the save. The exception handler is untouched.

Nothing outside this method refers to these locals, so no other code has to change. Existing tests, if any, should pass unchanged. A useful pin would cover three cases: matching versions with a future expiry skip execution, while a mismatched version or an expired or zero expiry run the probes and save the results. A check that the saved map is the one `runAll` returned would also help. Together these confirm the renames kept the logic the same.